Each firmware-upgrade test, including the S4 one, hand-builds its own firmware zip. The entry names, the contents of the signature file and where the zip is written differ from test to test. This makes the fixtures hard to trust and easy to let drift. All products' upgrade tests should use one common unsigned-package fixture that looks like a real maker package, so that they exercise the same refused-then-sent path.

Today the S4 upgrade test writes "s4.zip" into the app's cache directory. It holds an s4.json with ota-type "S4-001-DT00", the image as s4.bin, and an s4.dat of 96 zero bytes. Other suites do the same job in their own ways. One variant uses a manifest.json, another sits on BleProductHost with a hard-coded MBT02 type, and Mwc01Test and Mst01JobsTest generate a throwaway EC key. None of these is wrong on its own, but the packages don't match. The zero-filled dat also carries no image hash, so it resembles a maker's file less than it should. I'm moving all of them onto a single helper in the base package, unsignedPackage(otaType, bin). It writes a temp zip with ota.json, app.bin, and an app.dat made of zeroed signature bytes followed by the image's SHA-256. Per its doc, the signature check refuses this package, and the screens opened behind the check send its image. I'm not keeping per-test key generation, because a single fixture is the point.

In this file I drop the File, ZipEntry and ZipOutputStream imports, import the helper, and pass "S4-001-DT00" with the same 3000-byte bin. The file now lives in a deleteOnExit temp location instead of cacheDir. The picker result presumably still reads it through a file URI, but that needs a look. The test should still pin the ACTION_OPEN_DOCUMENT picker and whatever refusal or transfer it already asserts.